The calendar settings name the pager's position helpers as though they dealt with days and Hijri dates. In fact they map a month and year to a ViewPager page and back, for any calendar type. The misleading names should be replaced with ones that describe page positions, so callers and tests read correctly.

Today `CalendarSettings.computeDayIndex(month, year)` returns a ViewPager item index, one page per month, counted from month 11 of `minYear`. `getHijriMonth` and `getHijriYear` invert it using the hard-coded 13201 and 2100. None of these count days, and none are tied to the Hijri calendar; the Gregorian 2024 example in the doc comments goes through the same code. I want names built on "page": `computePageIndex`, `getPageMonth` and `getPageYear`. Their local `hijriDays` also becomes `monthsBack`, which is what it holds.

This is a pure rename. The arithmetic and the hard-coded constants stay exactly as they are, including the month-0 and above-13201 quirks the comments describe. Every caller has to follow: `SectionFragment`, `CalendarPagerAdapter`, `CalendarPageFragment`, and the doc comments that cross-reference the old names. The assertions in `DialogManagerTest` and `MainActivityTest` should compare the pager's current item against `computePageIndex`, so they pin down the same behaviour under the new name.